The static helper class that builds chat-list entry data is named `ChatListEntryFactory2`. The name says nothing about what it produces, and the trailing "2" suggests a leftover duplicate. Readers of the chat list, full-text search and UI task code cannot tell from the call sites what the class is for. The class should carry a name that says it builds chat-list entry data, and every caller across the project should use that name. Behaviour must not change: group and single entries, draft carry-over and group-data lookup all work exactly as before.

Several places call `ChatListEntryFactory2` statically. In `ChatListProcessor`, two code paths branch on `isGC()` and call `createGroupChatEntry` or `createSingleChatEntry` with the current and history entries. The data-update path calls `getDraftInfo(currentHistoryEntry, null)` and `getGroupChatData` so the rebuilt entry keeps its draft and enriched entries. `FtsResultCallback` calls `createGroupEntry` or `createSingleChatEntry(null, entry)`, depending on cached group info. The Kotlin `UiTaskRunnable3` calls `getGroupChatData` twice. The only problem is the class name: the numeric suffix is unclear and hides the class's purpose.

I am renaming the class to `ChatListEntryDataFactory`, which matches the `HistoryChatListEntryData` objects it returns. Renaming only the methods would leave the meaningless class name in place, so that is not enough. Keeping a deprecated alias class would leave two names for one thing, which is what makes the current name confusing. Every method name and argument list stays identical, so each call site changes only its class qualifier. This includes the `null` current-entry argument in the search callback and the `null` second argument to `getDraftInfo`. Imports in each file also need updating, probably along with the class's own file name.

The change also touches call sites in files not covered here. I need a project-wide search for the old name across Java and Kotlin sources, and across any reflection strings or keep rules, if they exist, so that nothing still references it. The existing chat-list tests should pass unchanged. A useful check is that a group entry and a single entry still come out with the same draft and enriched entries after a data update, which shows the rename changed no behaviour. A clean compile of both languages is the main gate.